The view model behind the wallet screens is named ActivityViewModel. Its fetch methods are named fetchActivities and fetchActivitiesByType, even though they load wallet detail and transactions. The names mislead anyone reading the send and receive coin code. Rename the view model and its methods so they describe wallet data, with no change in behaviour.

SetWalletTransferCoroutine takes an ActivityViewModel and holds it as vm. The walletTransfer extension is declared on ActivityViewModel too. The sibling loaders are loadWalletDetail, loadWalletInquiry with its walletInquiry extension, and loadWalletTransferList. All of them take that same view model. FrgSendCoin and FrgReceiveCoin get it through ViewModelFactory and call fetchActivities to load wallet detail. Every consumer here is wallet-related, so the "Activity" name reads as if it were tied to an Android Activity or an activity feed. That is misleading.

I'm renaming the class to WalletViewModel. I'm also renaming fetchActivities to fetchWalletDetail and fetchActivitiesByType to fetchTransactions. A typealias would leave the old name around, so I'd rather do a plain rename across every reference. That covers this coroutine's constructor and extension receiver, the other loaders, the ViewModelFactory isAssignableFrom branch and its constructor call, and both fragments' imports, fields, ViewModelProvider lookups and observe calls. Other callers probably exist and still need a check. Nothing should change at runtime, so a test only needs to confirm that the factory returns a WalletViewModel and that walletTransfer still posts its result through the passed LiveData.